In the host rewards screen, the helper that refills the reward list is named for "awards", and its parameter is called `channelData`, even though it receives reward data. These names mislead readers and should match the "rewards" terminology used everywhere else.

The activity fetches rewards, decodes the "rewards" JSON array string into `RewardData[]` with Gson, and passes the result to `addAwardsToList`. That helper clears `mRewardList` in place if it is non-null, adds the new items, notifies `mRewardAdapter` and calls `toggleEmptyTV`. Its parameter, `channelData`, is probably a leftover from similar channel-list code, and "Awards" does not match the `RewardData`, `mRewardList` and `mRewardAdapter` names around it. I am renaming the method to `addRewardsToList` and its parameter to `rewards`, so the call site in the response handler reads naturally.

This is a pure rename, so behaviour does not change. The in-place clear keeps the adapter's list reference, and repeated fetches still replace the rewards rather than duplicate them. The method is private, so the only caller to update is the one in the response handler in this class. No new test is needed. The screen should still populate, refresh and show the empty view as before.